The genetic-algorithm optimisation window on the optimisation panel misbehaves. If the user presses the optimise button before machining technologies have been looked up for the workingstep, it throws instead of doing nothing. While the algorithm runs, its background thread writes the results text, progress messages and button states straight into Swing components. That can leave the window half-updated or raise exceptions. A new end-to-end window test drives these screens and fails on any uncaught exception, so it needs this fixed. The optimise action should quietly do nothing when no technologies are loaded, and all UI updates should reach the window reliably.

Right now `actionPerformed` indexes `ws.operacaoDeUsinagem.tecnologiasDeUsinagemCiclo[...]` and `tecnologiasDeUsinagemAcabamento[...]` using the selected combo indices, with no check that the arrays exist. These arrays are probably filled only by the technology search on the same panel. If the user skips that step, the guard expression itself throws a NullPointerException. That exception lands on the EDT, and the new window test treats an EDT exception as a failure. The fix is to add null checks on both arrays at the front of the existing condition. Java's `&&` short-circuits, so the array indexing never runs when either array is missing. The method then falls through as it does today when the lengths are zero.

The bigger issue is threading. After the first batch of generations, the anonymous `Thread` builds the HTML string `s` from `ag.getTabelaPopulacao()` and `ag.getTabelaOperadoresDeReproducao()`. It then calls `jed.setText`, `setCaretPosition(0)` and `setEnabled` on `jb1`/`jb2` directly from that worker thread. Swing components are not thread-safe, so these calls belong on the EDT. I'll keep the heavy work (the `AG` calls) on the worker and post only the UI part with `SwingUtilities.invokeLater`. The string has to be copied into a final local first so the anonymous Runnable can capture it. I prefer `invokeLater` over `invokeAndWait` here because the worker has nothing left to do afterwards, so there is no reason to block it.

The `jb2` handler, which runs the generations up to the 100th, has the same problem and one more. It disables `jb1` and `jb2` from inside the worker thread, which both touches Swing off the EDT and leaves a moment where the user could click again. Those two calls move into the listener body, which already runs on the EDT, before the thread starts. Inside the loop, each "Please wait … generation" update is posted with `invokeLater`. I capture `ag.getGeracao()` into a final local first so each message shows the generation at the moment it was queued, not whatever `ag` holds when the Runnable finally runs. At the end, setting the final text, moving the caret and calling `Otim_FerramentasBotaoBusca.doClick()` all go into one posted Runnable. `doClick` fires listeners and repaints, so it must run on the EDT too. The `opTmp` list bookkeeping stays on the worker.

The sibling closure that fetches technologies and the `WebCAPPFrameClosure` panel swap do the same off-EDT updates, so they get the same treatment. The table refresh there should use `invokeAndWait`, because the worker should not move on until the tables exist. Other panels may have similar code; that still needs a look.

The test should pin down two behaviours. First, clicking optimise with no technologies loaded raises no exception. Second, after the GA runs, the editor pane eventually shows the result HTML and both buttons are re-enabled. The check for this has to run on the EDT, inside a polling wait that fails if any uncaught exception is recorded.